The TriggerSyncState interface names its members with single letters (e, f, a, d, b, c). Anyone reading or calling the trigger sync has to check the KDoc to learn what each one means. Give the members descriptive names so the code that uses them reads plainly.

Today TriggerSyncState exposes the sync lock as e, the "a sync runs" flag as f, the counts lock as a, the "counts changed" flag as d, the per-table observer counts as b, and the per-table trigger flags as c. The KDoc is the only thing that maps these letters to meanings. The same style runs through the other state interfaces, such as DefaultScrollableState and ContentInViewNode, and those are getting descriptive names in the same pass. I am naming the members after what the KDoc says they hold: syncLock, syncing, countsLock, changed, observerCounts and triggersInstalled.

The types stay exactly as they are: two ReentrantLocks, two mutable Booleans, a LongArray and a BooleanArray. Only the names change, so nothing behaves differently. The KDoc references need the same renames, or they will point at members that no longer exist.

Every implementer and caller of these members, probably in the trigger-sync code, still needs a look and has to switch to the new names. The two locks and the two booleans are easy to swap by mistake, so I will map each old letter to its new name carefully. After that, the build compiling cleanly and the existing trigger-sync tests passing unchanged are the check I need.